The app-list filter task is hard to read because its locals have meaningless names such as obj, arrayList, string and str. Someone checking how the search-by-name filter behaves has to keep track of which variable holds the query, the candidate name and the match list. The code should carry descriptive names while keeping the filter's behaviour exactly the same.

Today invokeSuspend takes a parameter called obj and calls throwOnFailure on it. It fills a list named arrayList with every AppItem whose name contains the trimmed query, using a case-insensitive indexOf, and it sorts that list when there is more than one match. The query is held in string and each candidate name in str. The generic names hide intent, and that matters here because list and arrayList alias the same object until an empty query swaps list for a copy of all the data. I rename to result, matches, query and name. I keep list as its own variable rather than collapsing the two, because the aliasing is exactly what the existing comment describes, and merging them would change the structure of the empty-query path. The comment text should then mention matches instead of arrayList.

The change is only a rename. The empty query still returns the unsorted full list, the sort still needs more than one match and still sorts through list, and the null check on the name stays. The composable lambdas elsewhere get the same kind of parameter renaming. A test should confirm three things: filtering is case-insensitive, an empty query returns every item, and a single match comes back without a sort.